The battle scene's fields have misleading names. `selectacter_index` holds the menu cursor, `menuTabCount` counts enemies, `hitbox` counts loot entries, and `upgradeCount` holds money gained. This makes the battle code and its tests hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour left unchanged.

In `BattleScene` many of the field comments already say what the field holds, and the names disagree with them. `selectacter_index` is the menu cursor, `battleAct` and `enemy_Act` hold the hero and enemy actors, `tempAI` holds skill targets, and `BattleEnding` is the defeat flag. The tests read private fields by name through `Play.get(battle, "...")`, so every name they read that way is a string that the compiler never checks. In this win test, the reward screen in state 9 steps the cursor through 0, 1 and 2, which cover money gained, experience and the level-up, and the assertions read that cursor through the old string name.

I am renaming the fields in place rather than adding getters, since the tests already use reflection and a rename keeps all logic the same. The risk is a string I miss. That would only fail when the test runs, so I have to search every test for the old names, including `itemMenuState`, `e_IIndex` and `acter_count`. The tests should still pin the same values: state 9, cursor 0 through 2, gold and the level after the win.